Several locals across the app have names that are misleading or meaningless. In the reservation time picker's date cell, for example, the day-of-week value is called `eeek`. Readers have to decode each one, and some names say the opposite of what the variable holds. I'd like clear, accurate names with no change in behaviour.

In the reservation time picker's adapter, the date cell shows the month and day, then reads `calendar.get(Calendar.DAY_OF_WEEK)` into a local named `eeek` and indexes `weeks[eeek - 1]` for the weekday label. The name tells a reader nothing, and the minus one only makes sense once you know the value is a one-based day-of-week constant. I'll rename it `dayOfWeek` so the indexing reads naturally. The same sweep covers other files with similarly confusing locals, such as `positiveBtn` holding the negative button or title, `ss` for a clipboard, and `seconds` holding milliseconds in `onTick`.

This is purely a rename. The calendar lookup, the `- 1` offset and the `weeks` array stay exactly as they are, so there is no new edge case. I'm not adding a helper or changing the lookup, since that would widen the scope beyond readability. The only check is that every use in the method is renamed and it still compiles. There's no behaviour to test beyond the weekday label still showing the same value as before.